The custom room theme upload screen never learns how an upload ended. Loading toggles and the success signal go out as generic UI events, and server refusals turn into a plain toast. So the screen's collector never sees them. It doesn't close after a successful upload, and it can't offer a top-up when the server refuses with the not-enough-diamonds code 400007. The screen needs to receive loading, success and refusal through one stream it collects.

Right now ChatRepository2 sends everything through sendUiEvent. That covers postUiEvent, postLoadingState and setLoading. The last two only take LoadingVisible. The upload screen's collector (ViewEventCollector kind 8) casts its value to an upload state type and branches on the terminal results and on a loading flag. Nothing it collects is fed by these methods, though, so success never closes the screen. SuccessCallback reduces an ApiException to its errorMsg and posts it as a message, so the error code needed for the top-up path is lost.

I'll give the view model a dedicated uploadEvents MutableSharedFlow of LoadingState. It has no replay, a buffer of 16 and DROP_OLDEST, so tryEmit never suspends or fails. I'm widening setLoading and postLoadingState to LoadingState. postUiEvent will route LoadingState values there too, so any caller using it stays consistent. The end states are UploadResult SUCCESS/FAILURE and UploadError carrying the ApiException. With them, SuccessCallback emits UploadError for API errors and keeps the toast only for other throwables. The upload-success lambda now emits UploadResult.SUCCESS instead of ClearChatEditTextCmd. The collector casts to LoadingState and reads LoadingVisible.show. The screen has to collect uploadEvents, which probably still needs checking. Without replay, events emitted before collection starts are lost. A test should pin down that hide-loading and then SUCCESS arrive in order, and that an ApiException arrives as UploadError rather than as a message.